The Spell constructor's parameters have short names like damg and damgTap that don't match the fields they fill. The Javadoc even has to warn readers about it. Callers building spells can easily pass values in the wrong slot, so the parameter names should say which boost each one sets.

Right now the Spell constructor takes level, heros, tap, tapDs, gold, dam, deg, damg and damgTap, and assigns them in that order. The last two are the confusing ones: damg goes into bonusCoffre and damgTap into criticalChance, even though the names suggest damage values. The Javadoc has to call this out explicitly. I'll rename each parameter after the field it sets (herosDamage, tapaDamage, tapDpsMax, goldDrop, allDamage, degatsBoss, bonusCoffre, criticalChance), keep level as it is, and rewrite the comment so it just says each argument fills the boost of the same name.

I'm keeping the order and the types exactly the same, so existing call sites still compile and behave the same way. Renaming is all that's needed, rather than reordering or adding a builder. acquis still starts as false. This is part of a wider naming cleanup, like the slot renames in Lancer_sort. A test should build a Spell with nine distinct values and check that every getter, especially bonusCoffre and criticalChance, returns the value passed in its position.